When a user picks web payment for a diamond product, the page that opens should let them either pay or cancel. Right now that page probably lacks one or both clearly labelled buttons, so users can get stuck on it. Both choices need to be offered.

Choosing payment method 2 on the payment screen brings up `NewWebPayActivity`. Its `getLinearLayout()` holds a `WebView` as the second child, and that view loads a URL. Whatever page that URL serves is what the user actually sees, so the fix has to go into the page's content and not into the activity's native layout. I still need to check where that page is built and why it does not present both a Pay and a Cancel button. The fix lives in those other files.

For the test, I follow the real user path: log in with `StandIn.loginAs`, open the store's payment screen, and pick method 2 through `payWith`. Robolectric's `WebView` does not render anything, so the test reads the last loaded URL from the shadow and fetches the HTML directly. It then asserts that the markup contains button elements whose text is exactly "Pay" and "Cancel". Putting the whole HTML in the failure message makes a miss easy to diagnose.